The social wall screen tests open the bottom-navigation tab by the wrong menu item id, so they do not reliably land on the wall before opening post "p-1". They should open the wall tab, so that the like, comment, edit and delete flows are actually tested.

Each wall test signs in, calls main.openTab with R.id.s, and passes the returned NavController to openPost with "p-1". That id probably does not match the wall's bottom-navigation item. The generated menu ids are short and their names are unclear: the profile history test in the same suite opens its tab with R.id.Y3. The fix is to point all three tests at the wall's real item, R.id.C3. I want to keep openTab as the single way into a tab and not add a wall-specific helper, because the suite already passes the menu id straight through.

In theAuthorEditsThenDeletesAPost, the nav local is only handed to openPost. I'll inline the call so all three tests read the same way. I still need to check that nothing later in that test uses nav. The tests themselves are the check. The first should open "p-1" and read "2" from likes_text. The second should send an empty comment and find that nothing is posted. The third should reach "Edit the post" after alice taps text_view2.